When the sliding menu is closed and focus moves to a control inside the menu (for example through keyboard or D-pad navigation, or a view requesting focus), the menu scrolls partly or fully into view on its own. The menu should stay hidden until the user explicitly opens it.

SlidingMenu extends HorizontalScrollView, and onLayout scrolls to 0 when isOpen is set, otherwise to menuWidth, which keeps the menu off-screen. The trouble is that HorizontalScrollView, when a descendant gains focus or asks for a rectangle on screen, works out a scroll delta so that child becomes visible, then scrolls by it. That delta is what drags the hidden menu into view and bypasses our open/close state. Overriding computeScrollDeltaToGetChildRectOnScreen to return 0 cuts this off at the source. That covers both the focus path and requestChildRectangleOnScreen, and it avoids blocking focus on menu children, which would break accessibility and keyboard use once the menu is open.

The trade-off is that, with the menu open, a focused child that is only partly visible will not be nudged into view. The menu is scrolled fully to 0 in that state, so this probably matters little. Our own scrollTo and the ObjectAnimator path are unaffected. A test should focus a menu child while the menu is closed and assert that getScrollX is still menuWidth.